ProtocolCommand keeps two private fields, cmd_type and subcmd_type, that the parcel constructor fills and that seem unused. Each subclass already supplies its types through getCmdType and getSubCmdType. Remove this redundant state so there is one source of truth, and keep the parcel format unchanged.

At present the Parcel constructor reads two ints into cmd_type and subcmd_type and then reads the params Bundle. The fields start at -1, and I believe nothing reads them. The command identity really comes from getCmdType and getSubCmdType on each class. Keeping a second copy invites drift, because a restored command holds values that may disagree with its own getters. Before deleting the fields I still need to check the whole class and its subclasses for any read of cmd_type or subcmd_type.

I cannot simply drop the two reads. writeToParcel still writes int, int, Bundle, so the constructor must consume both ints, now discarded, to stay aligned before readBundle. Changing the wire format would be a larger and riskier step. I also update the doc comment to say that the ints are skipped, and that isAvailable and cid still restore as true and -1. A round-trip test through Parcel should confirm that params survive and that the getters return the class's own types.